The chat bubble message view no longer builds against the reworked base chat message view and its regenerated layout bindings. Several things it relies on have been renamed or reshaped: the binding fields, the colour-lookup helper, the layout hook, the return type of the theme-colour method and the request-manager accessor. I want the bubble view brought back in line with those APIs with no change in what users see. Bubble colours, borders, text colours, image placement, the status position, copy and translation must all behave as they do now.

Today ChatBubbleView overrides a `bindLayout()` hook. In it, it hides the bubble when the extra layout is visible and the message text is empty. It then sets the "me" or "to" balloon drawable and tints it and strokes it from the message extra JSON, with defaults for each colour. Finally it moves the info layout to the image's bottom-left or bottom-right. `applyThemeColors()` colours the original and translated text, and `bindSubtype` constrains the image below a label and beside the profile view using raw `R.id` values. All of this goes through names that the base class and the generated bindings have dropped. The base ChatMessageView now exposes `refreshContent()` as `protected open`, where before it was private. So the subclass hook I need to override is `refreshContent()`, and I call super first, as `bindLayout()` does now.

The rest is a mapping onto the new vocabulary, and I want it to stay mechanical. `bubbleContainer` becomes `container`, `contentLayout` becomes `content`, `extraLayout` becomes `footer`, `infoLayout` becomes `status`, `chatMsg` becomes `titleText` and `chatMsgTrans` becomes `subtitleText`. `resolveColor(..., defaultColor = x)` becomes `parseColor(..., integer = ...)`, and the stored border and text colours are read through getters such as `getMyBubbleBorderColor()`. `bindText` becomes `bindMessageText`. The activity's request manager is fetched with `getOrCreateRequestManager()`. The old `bubbleLayout` no longer has its own field, so the empty-bubble hide targets `container`. That is the same view that carries the balloon background, which fits the intent of "the whole bubble is hidden". Still, it needs a look to confirm nothing outside the container was meant to stay visible.

For the image constraints I use `msgBinding.label.id` and `msgBinding.avatar.id` instead of hard-coded `R.id.bindingNowLabel` and `R.id.chatProfile`. The raw ids could silently point at nothing after a layout rename, while binding-sourced ids follow the layout. I keep the -1 "clear" and 0 "parent" conventions exactly as they are. The copy button's id in the resource set has a long, unclear name. I match against it as it is, rather than inventing an alias, so that click routing to `copyToClipboard` with both texts keeps working.

`applyThemeColors()` in the parent now returns `JsonObject?`, so the override has to declare the nullable type too. This matches reality, because `info` can already be null when the message has no extra, and every colour lookup then falls back to its own default. I pass `info` straight through to `JsonUtils.getString` as the code already does with the nullable extra JSON, and return it unchanged.

There are edge cases to keep intact. With `themeAlphaHex` "FF" the "me" background default must still come out as "#FFdeecfd". The background resource must still be set before tinting and stroking. An empty original text together with an empty translation must still hide the binding root and drop the background. In `onBindExtra`, the active path applies the translation style and the inactive path rebinds the text. Emoticon URLs still go through `EmoticonLoader`, and everything else goes through the enhanced image view with a 0.8 thumbnail.

A test should pin down several things. The "me" and "to" bubbles get the right drawable, and the default fill and stroke colours apply when extra is null or lacks the keys. Text colour follows `my_bubble_text_color` or `to_bubble_text_color`. The container hides when the footer is visible and the title text is empty. The status view is constrained to the correct side of the image for each sender. The image sits below the label and, for incoming messages, after the avatar. The copy click copies both title and subtitle text.